Our view binders reach Android resources through several different AppResources wrappers, each imported from a different package. ChannelFooterBinder imports one from res.app, TagBinder one from common.resources, CurrencyBalanceBinder one from common.res, FeedProgramBinder one from base.resources, and PostScriptBinder one from resource.core. It is never clear which wrapper owns which layout, string, view id or dimension, and the wrappers differ in small ways (TagBinder, for example, reads its string from a StringRes2 group). Every binder should take its layouts, ids, strings and dimensions straight from the app's generated R class. Nothing the user sees should change.

Today ChannelFooterBinder imports AppResources from jp.co.cyberagent.valencia.res.app. It gets its item layout from AppResources.LayoutRes.channel_footer_binder and its nine views from AppResources.ViewIds: categoryText, tagTitleText, tagLayout, facebookButton, lineButton, officialSiteTitle, officialSiteText, twitterButton and officialAccountTitle. Each view is bound lazily with b.a_2.a. Each tag chip is inflated from AppResources.LayoutRes.tag_text_view with footer.tagContainer as parent but not attached, and its text comes from AppResources.StringRes.tag_text. The other binders do the same things, but through AppResources classes in different packages. That split is the whole problem: one Android resource goes by several indirect names, and nothing forces the wrappers to agree.

I plan to import jp.co.cyberagent.valencia.R and replace each wrapper constant with the matching R.layout, R.id, R.string or R.dimen entry. I will not pick one of the existing wrappers as the canonical one. Any of them would still sit as a hand-kept layer over R, and would still need its groups such as StringRes versus StringRes2 kept in sync. R is generated from the resource files themselves, so it cannot drift from them. PostScriptBinder imports LayoutRes, StringRes and ViewIds from AppResources separately, so those three imports collapse into the single R import.

The names must map one to one. In ChannelFooterBinder the tagContainer property stays bound to the id tagLayout, not to a tagContainer id. In CurrencyBalanceBinder the id is spelled cautinoText, and I will keep that spelling, because the layout probably declares it that way. TagBinder's StringRes2.tag_text becomes R.string.tag_text, which is the same string the other binders use. That is probably right, but I need to check that both wrapper groups really pointed at the same resource. Once no caller is left, the AppResources wrappers can probably be deleted, but first I need to search for any remaining users. Comments, the inflate-without-attach pattern and the click listeners all stay as they are.

For tests, I want a check that each binder still inflates its layout and that every lazily bound view resolves, so that a wrong id fails early instead of crashing on first access. A footer render with a couple of tags should produce one chip per tag, with text formatted by tag_text. A compile that still references any AppResources symbol should fail the build, and that confirms the migration is complete.